The icon picker's grid of preset icons does not render. The shared four-argument composable wrapper only knows how to draw an item-grid pager page, which nothing appears to build any more, so the picker has no row content to show. Each lazy-list row should show three preset icons of equal width, with the icon above its display name. The current icon should be framed in the brand colour, and tapping an icon should select it by name. A short last row should keep the same column widths instead of stretching its remaining icons.

Today `ComposeLambdaWrapper3.invoke` has a single `default` branch. It treats `second` as a list of pages and `fourth` as an `ItemPresenter`. For each `PagerScope` page it remembers a `LazyListState`, launches a scroll-reset effect keyed on `presenter.contentKey`, and renders `ItemGrid.content`. Because the branch is `default`, every variant value falls into it. I believe nothing constructs this pager variant any more, though I still want to check the call sites before relying on that. Meanwhile the icon-picker row lives as variant 3 in `ComposeLambdaWrapper3Unused`, so the picker never gets its rows drawn.

My plan is to swap the two. The icon-picker row becomes `case 3` here, and the pager page moves to the unused class as case 4. `default` then throws an `IllegalArgumentException` naming the variant, so a stray variant fails loudly instead of quietly rendering a pager page with mismatched casts. I could leave the pager as `default` and add case 3 beside it. But then any wrong variant would still fall into pager code and fail with a `ClassCastException` far from the cause. A brand-new wrapper class would duplicate the same four-field layout this class already has.

The row body follows the usual skippable-lambda shape. The argument `arg4` is the changed mask. Only the row index is compared (32 if changed, `unchangedSlotOne` otherwise). The lambda skips to the group end when the masked value equals 144 and the composer is skipping. Otherwise it does the following:
- Builds a full-width modifier with 16 bottom padding.
- Uses a spaced-by-12 row measure policy with top alignment.
- Reads the compound key hash before creating the node, so the stored hash matches this position.
- Creates the node on insert and reuses it otherwise.
- Writes the key hash only when inserting or when it differs from the remembered value.

A loop over three slots reads `row * 3 + i` through `getOrNull`. For example, row 2 of a 7-item list yields index 6 and then two misses. A miss emits a spacer weighted 1, so partial rows keep their column widths. A hit calls the cell composable, with the selected flag computed by comparing `item.name` to `selectedId`. The replace group must close before `endNode`, and I'll comment on that pairing because getting it wrong corrupts the slot table.

The types need updating as they move over. The scope becomes `LazyItemScope`, since rows are lazy-list items and not pager pages. The colour holder becomes `IconPickerColors`, because the cell reads `brandPrimary`, `surfaceCard` and `textPrimary`. I also need a constructor that takes items, the selected id, colours and the callback. It sets variant 3 and stores the arguments in reverse field order to match the casts in the branch.

The cell itself goes in a small Kotlin composable:
- It draws the asset icon by name in a 40-size image, with the display name below it in one ellipsized line.
- The cell has a rounded-12 clip on the card surface colour.
- A 2-wide border in the brand colour appears only when the cell is selected.
- Tapping calls `onSelect(item.name)`.

In this file I add the helpers the row uses, `NodeTypes` and a weighted `Spacer` wrapper, plus the imports for `LazyItemScope` and `RowScopeInstance`. The old `PagerScope` import goes away.

Tests should cover the following:
- A 7-item list renders three full rows' worth of slots, and the last row has one cell and two spacers of equal width.
- Only the cell whose name equals `selectedId` shows the frame.
- A tap passes that item's name to `onSelect`.
- The new constructor sets variant 3 and maps each argument to the field the branch casts it from.
- Recomposing with an unchanged row index skips.
- Any other variant throws with the variant in the message.